View lookups in the adapter and activities are still wrapped in explicit casts like (TextView) around findViewById. They are redundant clutter and trigger lint warnings about redundant casts. The lookups should read cleanly without the casts while binding the same views as before.

In MyViewHolder's constructor, each field (tvDireccion, tvReferencia, ivTipoDireccion, ivMenuActionsAddress, rbtnSelected) is assigned from view.findViewById with an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts add nothing and lint flags them as redundant. I'm removing them and leaving the ids and field assignments untouched, so the bindings are identical. Going the other way, with view binding or a helper method, would touch much more than a cleanup warrants.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm that rather than assume it. The same cleanup applies to ListAddressActivity's dialog buttons, SettingPage and EditProfileActivity, so I'm doing those together. A wrong-typed id would still fail at runtime as before. No new test is needed: the existing screens should inflate and bind as they do now.